The special coupon badge wrapper no longer builds because the view ids in its badge layout have been shortened, so the generated binding exposes different property names. The wrapper should reach the same four views under their new names, with behaviour unchanged.

SpecialCouponBadgeBindingWrapper adapts a SpecialCouponBadgeBinding to CouponBadgeViews. It currently reads viewSpecialCouponBadgeRoot, viewSpecialCouponBadgeInfoText, viewSpecialCouponBadgeValueText and viewSpecialCouponBadgeAdditionalInfoText. Those names no longer exist on the binding, probably because the layout ids were shortened, as was done elsewhere (fragmentTopBarBack becomes backButton in TopNavBarTextView). I don't want to keep the long ids in the XML only to spare this file. The fix is to point each override at its new property: container, infoText, valueText and additionalInfoText. The mapping must stay exact: the info text is the discount view, the value text is the label, and the additional info text is the price view. Swapping any of them would silently break the badge text.

badgeIcon still returns null because this layout has no icon. The Java base class CouponBadgeViews now marks getBadgeIcon and getPriceView as @Nullable, which matches that. Any other CouponBadgeViews users probably need a check that they handle a null icon or price view. A test should inflate the layout and confirm that each accessor returns the expected view and that badgeIcon is null.